On the light page opened from Home, the collect tip can sit over the big firefly, so the words cover the thing the user is meant to tap. The home firefly test checks that the firefly is on screen and finger-sized, but not that the tip stays clear of it. It should fail whenever the two overlap, measured at real text width.

The test lightPageLinkJoinsAndCollectsAFire opens the fire page from a Home card. It takes big_firefly_view through assertOnScreen and checks that its height is at least 48 dp, scaled by display density, before tapping it. Nothing checks where collect_tip_view sits relative to the firefly. An overlap between the tip and the tap target would pass silently. Under Robolectric's default graphics, text probably measures at a nominal width, so any overlap check would compare made-up sizes.

I mean to run this test under GraphicsMode NATIVE so the tip's text gets real widths, the way a device draws them. Then, right after finding the firefly, I check collect_tip_view against it using the project's OnScreen.assertApart helper, called by its full name. I still need to look at what that helper does with a view that is gone or has no size. The new check belongs before the tap, because the collected state may move or hide the tip. The test should pin down that the two views do not overlap at real text metrics.